The webview page activity is littered with bare numeric literals where Android defines named constants: the private directory mode passed to `getDir` for the app cache, database and geolocation paths, the hit-test type check in the URL override logic, and the window feature requested before the layout is set. Readers have to look up what 0 and 1 mean. The code should say what it means through the platform's named constants, and its behaviour should stay exactly the same.

Right now the settings setup calls `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)`. In `shouldOverrideUrlLoading`, an http/https URL is returned to the WebView when `hitTestResult.getType() == 0`. The layout setup calls `requestWindowFeature(1)`. Each literal lines up with a framework constant: `MODE_PRIVATE` is 0, `WebView.HitTestResult.UNKNOWN_TYPE` is 0, and `Window.FEATURE_NO_TITLE` is 1. That makes swapping them in a pure readability fix. The compiled values are identical, so the private directories, the back-history link-click branch and the untitled window all behave as they do now. `MODE_PRIVATE` is inherited through `Activity` from `Context`, so it needs no import. `Window` has to be imported from `android.view`.

I'm keeping the change to these literals and not tidying nearby code such as the deprecated app cache and `CookieSyncManager` calls. That would change behaviour and belongs in its own piece of work. One thing still needs a look: the `WebView` class in this file may come from a different package than the Android framework. If so, `WebView.HitTestResult.UNKNOWN_TYPE` has to resolve on that class and still equal 0. No test is needed beyond a build and a quick manual check. Pages should still load in place, back-history link clicks should still reload through `loadUrl`, and the title bar should still be hidden.